The ORM merger and managed-object context code is full of leftover timing instrumentation: SystemClock reads, disabled logging and stat flags, and elapsed-time locals that nothing reports. This dead code clutters hot merge paths and adds needless clock calls. Remove it without changing merge behaviour.

In ORMMergerStage, getCache captures a SystemClock.uptimeMillis start time before building the ManagedObjectCache. The class also declares a private static logEnabled flag fixed at false. In the lines I can see, neither value is ever read, so the only cost is clutter plus an unnecessary clock read. The same pattern shows up in the ORMMerger worker, which computes lookup millis and then either insert or update millis depending on the branch taken, and in ManagedObjectContext, with its unused statEnabled flag and time locals in refreshObject and the content observer. I could wire these values into real logging, but nobody appears to want that, so deleting them is the simpler fix.

Once the timing lines are gone, the android.os.SystemClock imports are unused, and the Log import in ORMMergerStage probably still needs a look. Before deleting, I should search each file for any remaining reader of the flags or time variables. A test should confirm that merge results and cache construction stay the same. The code should also compile cleanly with no unused-import warnings.